The figure-drawing code in GameLogic is hard to follow. The packed value and the numbers taken from it are named after appearance choices (hair style, hair colour, skin), but the drawing calls use them per figure layer. For example, the "skin" value feeds two layers, and the "base" value is read from a bit that none of those choices set. This makes the code misleading to change. The names should describe how each value is used in drawing. On-screen behaviour must stay exactly the same.

Right now the method packs `hairStyle`, `hairColor` and `skin` into `looks` at bits 9, 3 and 1, each masked with 3. When the selected base layer exists (`figureLayers[0]` if `primary`, otherwise `figureLayers[5]`), it unpacks four values. The names of those values don't match how they are used. `basePalette` comes from bit 8, which the packing never sets, so it has nothing to do with any of the three appearance inputs. `skinPalette` is passed to both `figureLayers[1]` and `figureLayers[2]`. `hairColorPalette` goes to layer 3 and `hairStylePalette` to layer 4. So a reader expects a skin or hair meaning that the drawing calls don't support.

I'm fixing this by renaming only. The packed integer becomes `layers`. The unpacked values become `topLayer`, `baseLayer`, `middleLayer` and `lowerLayer`, named by where they sit in the draw order: base first, then lower for layers 1 and 2, middle for layer 3, top for layer 4. I'm keeping the shifts, masks, draw order, the trailing arguments `20, 0` and the icon position math as they are. Changing any of them would be a behaviour change, and that isn't the goal. I'm also not tidying the bit-8 extraction. I'll leave it as it is so the rename stays purely mechanical.

These are all local variables, so nothing outside this method has to change. A test should confirm that, for every combination of `hairStyle`, `hairColor` and `skin`, and for both values of `primary`, each `figureLayers[i].draw` call gets the same frame and palette argument as before. That includes the default branch that sets `hairColor = 1` and zeroes the other two.